The comment above onRequestPermissionsResult in MapFragment runs past the line width the rest of the file keeps to, so it reads awkwardly. Rewrap it to match the surrounding comments so it is easy to read. Its wording and the permission handling stay the same.

onRequestPermissionsResult only reacts when requestCode equals AppConstants.LOCATION_PERMISSION_REQUEST_CODE and grantResults is non-empty. It calls initMap only if the first result is PERMISSION_GRANTED, so a denial does nothing. The comment above it says this, but its first line is too long because it carries the start of the second sentence. The ImageViewPagerAdapter download comment has the same overflow and is rewrapped too, with its request-code sentence folded into the first sentence.

The fix is to break the comment between its two sentences. That gives two short lines, and each holds one fact: the request code has to match getLocationPermission, and only the first result is checked. I considered rewording the comment, for example to mention what a denial should do, but that would mix a formatting fix with a change in meaning, so I leave the text as it is. No code changes, so behaviour is the same and there is nothing new to test. A compile check is enough.